Tracked analytics events never reach the developer tracking collector. The sink reads the tracking preference and then ignores it, and its cast on the collector's flags can crash. While tracking is switched on, each event should show up in the collector's list so developers can inspect it.

Right now TrackingEventSink.track reaches into TrackingCollectorViewModel's lazyFlags. It casts the value to LocalStorage, which throws ClassCastException if the value is anything else. It then reads PREF_TRACKING, defaulting to false, and drops the result, so no event is ever recorded. The sink also depends on a view model when it only needs a plain collector. The view model is being rebuilt on top of a TrackingCollector that exposes the event list. So I switch the sink to take TrackingCollector, and the preference lookup moves behind the collector's isEnabled() check instead of a cast on someone else's flags.

When isEnabled() is true, I call add with the event name and the params mapped to strings. A null value becomes the text "null". When it is false, nothing is added. TrackerInfoHandler and both provider factories have to pass TrackingCollector instead. Tests should pin down both cases: disabled adds nothing, and enabled adds the name with stringified params.